Pinging a long server list leaves many servers without a delay. The ping returns after a fixed six-second wait, so when there are many slow TCP targets the later ones get no result. Every server in the list should get a reported delay, and a test should pin this down.

Today TunnelPinger counts the TCP targets, runs them on a four-thread pool, and waits on the latch for a flat 6 seconds. The code's own comment admits that 64 targets at up to 1.5 s each can need about 24 s. Anything past that cutoff is missing from the result. Tasks that finish later also write into the same results object the caller already holds. The fix itself is in TunnelPinger: scale the wait by the number of four-wide rounds of CONNECT_TIMEOUT_MS, and return a copy of results taken under its lock. Here I add the test for it.

In VpnJobsTest I build 28 TCP ServerEntry values. I inject a probe that sleeps 900 ms and returns 900, then assert that ping returns all 28 keys. That is seven rounds, about 6.3 s, so the old flat 6-second wait would probably drop the last round. The test needs java.util.ArrayList imported.